When a user denies the location permission on the heater configure screen, the request comes straight back. Closing the permission dialog resumes the screen, and that asks again, so the user is stuck in a loop. A denial should stick until the user acts again.

ConfigureActivity probably asks for location permission when it resumes. Closing the system permission dialog pauses and resumes the activity, so after a denial the resume path asks again at once. The fix probably belongs in ConfigureActivity: remember that the request was made, or that it was denied, and skip asking on later resumes. That state may also need to survive recreation. Gating on shouldShowRequestPermissionRationale is another option, but under Robolectric it likely isn't dependable. That part still needs a look in the activity code.

No other file changes with this test. I want it to pin down the loop itself. It builds the screen from the intent AddProductActivity started after addHeater, and it captures the PermissionsRequest made during setup. It then answers with PERMISSION_DENIED, drives a pause and resume to copy the dialog closing, and asserts that getLastRequestedPermission is still that same object. That reference check means no new request was made.